The shared-file recycle bin screen calls the file server at an address written straight into each request, and the other shared-file screens do the same. Pointing the app at a different file server means hunting down and editing every literal. We want every shared-file request to take its host from one shared place, so the server can be changed in one spot.

Right now `ShareFileRecycleActivity` builds two full URLs by hand, one for `getData` (the recycleBin goToTheRecycleBin path) and one for `restoreFile` (recycleBinRestore), each starting with the same fixed IP and port. The same prefix is repeated in `ShareFolderFragment` for trashing and for getVisibleData, and in `ShareFileMainActivity` for its getVisibleData call. Since the Retrofit methods here take the full URL as an argument, the host travels with each call, and nothing keeps the copies in step.

I'll use a `FILE_HOST` value on `BC` and build each URL as that host plus the path. That keeps the existing per-call URL style instead of moving these endpoints onto Retrofit's base URL. They may live on a different server than the main API, so a separate host value seems like the right fit. Only the host changes. The paths and the `id`/`name` arguments stay as they are. The new `BC` import is needed in each of the three files. I still need to look for any other places that hard-code this address. A useful check is that the built URLs match the old ones exactly when `FILE_HOST` holds the old value.